The scenic detail model's score-building code uses a misspelled local name ("Defimal" for "Decimal"). This makes the code harder to read and to search, and the same kind of typo ("Commet") shows up in the hotel detail model. The spelling should be corrected without any change to the displayed score text or to behavior.

In ScenicDetailModel, the score is built in a StringBuffer called scoreDefimal from mScenicDTO.getNumComment(). At 1000 or more it appends 5. From 100 up to 999 it appends 4 plus a small increment, and below 100 it appends 3 plus a smaller one, both passed through DataUtil.formatOneDefimal. It then appends "分" and sets this.score. The name is only a typo, and because the variable is local to this block, renaming it to scoreDecimal inside the block is self-contained and cannot affect callers. I'm doing the same cleanup in HotelDetailModel, where the comment binder list and item variables say "Commet" instead of "Comment".

The helper DataUtil.formatOneDefimal carries the same misspelling, but it lives in another class and probably has other callers. Renaming it would mean touching its definition and every use, which is a separate change that still needs a look, so I'm leaving that call as is. Since only names change, the branches, thresholds and formatting stay identical. A test should confirm the score strings are unchanged, for example that a comment count of 1000 or more still produces "5分".